Test helpers for finding and tapping a view by its visible text are duplicated: some tests use a `Views` utility and the group tests keep their own `find` and `click` in ClubSteps. I want one shared tap-by-text helper that all UI tests use, so the tests stay consistent and simpler to maintain.

Right now FindReadingClubTest taps "设置", the filter choices and "确定" through Views.click, while already reading texts through Host.texts. The group tests import find and click from ClubSteps. There, find walks the tree for a shown TextView whose text matches exactly, and click walks up the parents until one has click listeners, then calls performClick. Having two tap-by-text helpers means they can drift apart. Host already has texts and waitFor, so it is the obvious single home. I'm folding find and click into Host rather than keeping ClubSteps as the owner, because ClubSteps is package-private to the group tests and other packages need the helper too.

Moving them into Host lets me delete the ClubSteps copies and the TextView import they alone needed. Then I switch the static imports in the group tests, and the Views.click calls in FindReadingClubTest, ClubSearchTest and ClubBillboardTest, over to Host. The Host version should keep the assertion message that lists the visible texts when nothing matches, because that makes failures readable. It should also keep the exact-match and isShown rules. Views probably needs a look, to see whether it can go away entirely.